When the token refresh fails (an error status, an empty reply, or a network error), the interceptor still carries on as if it had a new token. The original request should fail cleanly with an I/O error, and the stored token should stay untouched.

Today getNewToken calls refreshToken synchronously through the RetrofitUtilsPublic client and stores the result of call.execute().body() in loginBean. An IOException is caught and only printed. A non-2xx reply or an empty body also gives null. Either way loginBean stays null, and the method goes on to build a RequestCode from it. That probably dereferences null, or saves a bogus token. The real cause of the failure is lost, and stored state may be overwritten. The fix is to throw an IOException ("token refresh failed") when loginBean is null. I add throws IOException to getNewToken so the failure travels through intercept, which already declares IOException. OkHttp and RxJava then report it to the caller as a normal failed call, not as a crash. I prefer this to returning an empty RequestCode and letting the caller check it, because a null check at every call site is easy to miss.

HeaderInterper2 has the same getNewToken and needs the same change. Callers of getNewToken in this class still need a look to confirm that they don't catch the new exception and carry on. A test should queue a 401 for the original request and a 500 for the refresh, then make a call. It should check that the call fails with an IOException as the cause and that the saved "token" in SPUtils is unchanged.